The viewer code has redundant casts that the compiler and IDE flag as unnecessary, for example casting page wrappers to FrameLayout when they already are FrameLayout. This clutters warnings and hides real issues. Remove the needless casts across the viewer classes without changing behaviour.

In SinglePageLayout, both getCurrScrollView and validate take pageWrappers.get(m_CurrentPage - 1), cast the result to FrameLayout, call getChildAt(0), and then cast that child to PageScrollView. The first cast is probably redundant because pageWrappers is most likely typed to hold FrameLayout, so get() already returns a type that has getChildAt. That is worth confirming against the field's declaration before dropping the cast. The PageScrollView cast has to stay, because getChildAt returns a plain View. The other files in this cleanup follow the same pattern: a float literal cast to float, a second cast to InkDrawingTool just to call getPageView, and an AnnotComponent cast on a list element that is probably already typed that way.

Nothing about runtime behaviour changes. The index math and the empty-list guard in getCurrScrollView stay exactly as they are. Once the FrameLayout cast is gone, the FrameLayout import may become unused and should be checked. A compile with no new warnings is the main check, together with a smoke test that the current page still validates.